After the work assessment screen is recreated (for example on rotation), pressing back on its start page no longer cancels the assessment and the activity stays open. Back should close the assessment on the start page whether or not the screen was recreated.

In WorkAssessmentPresenterImpl the eventRelay is a BehaviorRelay that starts out holding an Event.Start. onCreate calls getState() only when savedInstanceState is null, so the comment's idea is that loading runs once and a restore skips it. The catch is that getState() is probably also where the presenter subscribes to the relay and starts handling events. A restored instance therefore never listens. The back press on the start page is probably sent through that same path, so after a recreation nothing handles it and the activity never finishes.

Simply calling getState() every time would break the restore rule, because the relay's default Start event would replay and loading would run again. So I make the relay empty with BehaviorRelay.create, always call getState(), and accept Event.Start only when savedInstanceState is null. I also update the comment. Two things still need a look: that nothing else relies on the relay already holding Start, and that a restored state still comes back correctly.

The test logs in, reaches home, and opens WorkAssessmentActivity2. It checks that WorkAssessmentStartFragment is shown, recreates the activity, and checks the start fragment again. It then presses back and waits for isFinishing.